The media-resume path in the TV controller fragment still calls the old playback API: the separate request type, the old fallback-channel and play calls, the program-resume call, and the resume helper's old observer fields. The playback helper, resume helper and resume consumers now expose a different surface, so the fragment no longer lines up with them. Resuming the last content should behave as before for every content type: programs, channels, individual recordings and on-demand items, falling back to a channel when needed. Pausing should still cancel any pending resume lookups.

When the user experience has no last content, the fragment tunes a fallback channel through `PlaybackHelper`. Otherwise it branches on the content type. For a program it hands off to the resume helper. For a channel it takes the saved position. If that position is unusable, it falls back to a channel. If it is usable, it shows progress, looks up the program at that position divided by 1000, and keeps the subscription on the resume helper. For an individual recording it loads the recording and passes the result to a consumer. For on-demand content it builds a request object and plays it. `onPause` disposes the two subscriptions that the resume helper holds.

All of these calls target names that the surrounding classes are dropping. `PlaybackHelper` now takes a `UiFragmentNavigator` and the `TvControllerFragment` itself. It exposes `loadFallbackChannel`, `startPlayback` with a `ContentPlaybackState`, and `playContent`. The resume consumers are now `MediaResumeSuccessConsumer` and `MediaResumeErrorConsumer`, and they call `loadFallbackChannel(false)` on failure. So the fragment has to be updated to the same vocabulary. I will replace the `PlayRequest` import with `ContentPlaybackState`. Every fallback call becomes `loadFallbackChannel(false)`. The program branch calls `resumeMedia`. The two subscription fields on the resume helper become `programSubscription` and `resumeSubscription`. The channel and recording branches pass the renamed consumer classes.

The on-demand branch needs the most care, because the flags do not map one to one by name. Auto-opening details off becomes `autoPlay = false`. Overlay off becomes `visible = false`. `restoreLastWatched` goes into `adShown`. The name `adShown` is unclear for this meaning, but the recording success consumer documents exactly this convention: `adShown` carries the consumer's autoPlay flag, while `state.autoPlay` is always false. Matching that keeps the recording and on-demand paths consistent. I could pick fields that read more naturally, but the playback code probably interprets these fields the way the recording consumer expects, so I follow that rather than guess.

Several behaviours must survive the rename. Before a new channel lookup starts, any earlier `programSubscription` is disposed and cleared, so a stale result cannot resume playback after a newer request. The division by 1000 still drops the remainder; for example, 90500 becomes 90. The `SingleDoFinally` wrapper still runs the finally action. In Kotlin, the result of `subscribe` is cast to `ConsumerSingleObserver<*>`, because that type is generic and the raw cast will not type-check cleanly. In `onPause`, both subscriptions are checked for null and `isDisposed`, disposed, and set to null, as before.

Outside this file, the resume helper needs the renamed fields and the `resumeMedia` method. That needs a check, along with any other callers of the old field names. The `PlaybackHelper` constructor now takes the fragment type directly, so both construction sites here, with `fragmentNavigator, this` and with the resume helper's navigator and host, need to compile against the new parameter types. Probably other fragments or screens that used the old launcher also need migrating, and I should search for them.

Tests should cover each branch. With no last content, a fallback channel is loaded with `false`. A channel with an unusable position also falls back. A second channel resume disposes the first lookup before subscribing. A lookup error goes through the error consumer to the fallback. An on-demand resume passes a state with `autoPlay` false, `visible` false, and `adShown` equal to `restoreLastWatched`. Finally, `onPause` leaves both resume-helper subscriptions null after disposing them.